The topic list row still talks to the old routing and callback layer: it opens the apply-to-follow screen through the old router and follows or unfollows through the old topic listener and user listener types. The rest of the app is moving to the base-layer launcher and manager callbacks, so this row needs to move too or it falls out of step. The row also has no way to redraw its join button when a topic's follow flag changes elsewhere while the row is on screen, so it can show a stale "joined" state.

Today the row's `joinTopic` path first checks `TopicAndNewsPrivacyUtil.loginIfVistor` and then fetches the current user through `UserManager.UserListener`. For a topic flagged `isApplyToFollow`, it opens the apply screen through `ActionRouter.startApplyFollowTopic`. Otherwise it calls `TopicManager.followTopic` with a `TopicListener.FollowResultListener`, which has `onResult` and `onError`. Unfollowing works the same way from the confirmation dialog's `onPositiveClick`. In every callback the code first checks `topic != null`, then sends the refresh broadcasts, stores the flag and calls `updateJoinButton`, or shows the failure toast.

The base layer now provides `ActivityLauncher` for starting screens and `BaseManager.OperationCallback`, with `onResponse` and `onErrorResponse`, for yes/no operations. Other screens are being moved onto these. The create-topic activity, for example, now uses `ActivityLauncher` and a `TopicManager.TopicCallback`. So `TopicManager.followTopic` and `unfollowTopic` probably accept `OperationCallback` now. Whether the old listener types still exist needs a check, but keeping this row on them would split the code across two callback styles. The user lookup moves to `UserManager.UserCallback2`, which still delivers `onResponse(LZUser)`.

I am choosing a plain mechanical port over adapting the old listeners to the new ones. The bodies of the callbacks stay exactly as they are: the flag is stored before the UI update, a failed follow marks the topic not followed, and unfollow sends both the follow-fragment and the ciyuan-detail refresh broadcasts. Only the interface types and method names change. An adapter that wraps the old listener would keep the dead API alive and hide which contract the manager really calls. I qualify the callback as `BaseManager.OperationCallback` and also import the nested type, the same import the other migrated files get. The duplicate is harmless.

For the stale-button problem I am adding a small public method that redraws the join button from the current topic's follow flag. It does nothing when no topic is bound. An adapter or a broadcast receiver can then refresh rows in place after a follow change made on another screen, without rebinding the whole row. I am not adding a new `setTopic` pass, because that would redo the icon, title and other work just to change one button.

There are some edge cases. The row can be recycled, or its topic can be cleared, before an async callback returns. The existing `topic != null` guards must stay in both `onResponse` and `onErrorResponse`, and the new refresh method needs the same guard. The apply-to-follow path must still leave the follow state alone and only open the screen, now through `ActivityLauncher.startToApplyToFollowTopicActivity` with the same context, topic and user. `ActivityLauncher`'s behaviour itself needs a look. Callers of this view that relied on the old listener names need checking too, though probably none reach in.

Tests should cover these points:
- A successful follow stores the flag, sends the refresh broadcast and shows the button as joined.
- An error leaves the topic not followed and shows the toast.
- A successful unfollow sends both broadcasts and redraws the button.
- An apply-required topic launches the apply screen and does not call `followTopic`.
- Calling the refresh method with no topic bound does nothing and does not crash, and with a bound topic it reflects a flag changed from outside.